Code across the app calls the untitled note logger with short method names, for example `h(3, TAG, "enterEditMode[...]")`, as well as `i`, `println`, `e` and `error`. The logger class does not offer these names, so those call sites do not build. The logger should accept these names and log exactly as it does today.

Today the logger exposes `log(level, subTag, message)`, which ends in `logSink.write(level, subTag, message)`. It also has `errorWithThrowable` and `warnWithThrowable`, and the latter logs at level 5 with the stack trace appended to the message. Callers such as `UiMode.enterEditMode` reach for `h`, and other code probably uses `i`, `println`, `e` and `error` in the same style. None of these names exist on the class, so the mismatch sits on the logger side.

Rather than rename every call site, I add thin `final` methods that only forward. `i`, `h` and `println` go to `log` with the caller's level. `e` and `error` go to `errorWithThrowable`. Keeping each of them a single delegation means any filtering or formatting stays in the existing methods. The aliases add no level handling of their own: `h(3, …)` behaves exactly like `log(3, …)`. A test should check that each alias reaches the sink with the same level, tag and text as the method it wraps.